The data-binding classes for the register page and many other screens set view visibility with the raw integers 0 and 8. Comments such as "0 and 8 are View.VISIBLE and View.GONE" are the only explanation. Readers have to remember what the numbers mean, and a swapped 0 or 8 is easy to miss in review. I want every such assignment to use the named Android visibility constants, so the intent can be read directly. The binding behaviour should stay exactly as it is now: the same views shown and hidden under the same conditions.

In RegisterPageBinding's rebind logic, each visibility field is an int set inside an if/else on a boolean: enterCodeLinkVisibility, mobileNumberErrorVisibility, enterCodeIconVisibility, referralBlockVisibility, enterCodeVisibility and socialVisibility. The value 0 goes with the true branch and 8 with the false branch. These ints are probably passed to setVisibility later. They are View.VISIBLE and View.GONE in literal form, and only an explanatory comment ties them together. Nothing is functionally wrong. The problem is readability and the risk of mistakes.

The fix is to put View.VISIBLE where 0 stands and View.GONE where 8 stands, keeping each branch's meaning. I am not restructuring the if/else blocks into ternaries or helper methods, and I am leaving the dirty-flag masks such as 33025 or 32785 alone. Those are a separate readability concern, and touching them would widen the risk for no gain. A shared helper that maps a boolean to a visibility was tempting. But some sites in other bindings invert the mapping, such as RewardsSectionBinding's empty container and the fee/prize pair in ContestInfoBinding, so plain constants at each site keep the logic in one place.

Because the constants have the same values, the behaviour does not change. The File must be able to refer to View, so I need to check that android.view.View is imported. The existing comments that explain 0 and 8 become redundant, and I can trim them later. The same substitution applies across the other bindings: CountBadge, Netbanking, Banner, SquadList, FriendList, RechargeWallet, LevelInfo and the rest. In the inverted cases I have to keep GONE in the true branch exactly where 8 was.

A test should bind each view model state and assert the resulting getVisibility. For example, the enter-code link should be VISIBLE when isEnterCodeLinkVisible is true and GONE otherwise. It should also check that inverted pairs, like content and empty views, stay mutually exclusive. That confirms the mapping survived the rewrite.